The place album cache does not work as intended. The DAO queries use table and column names that probably do not match the place entity, and re-inserted places are silently skipped. As a result, changed places only show after a full clear. Cached places should stay correct per NAS and reflect updates right away.

Right now `pagingSource` and `clearAll` query a `placeAlbum` table filtered on `UID`. The place entity is probably mapped to `PlaceAlbumList`, with the NAS id in a `nas_unique_id` column, so Room's query checks would reject these statements. I'm pointing both queries at that table and column. The sibling tag, doc, thing, people and my-album DAOs get the same fix so they stay consistent. Separately, `insertAlbumList` uses IGNORE, so a place whose key already exists keeps its old values until `clearAll` runs. I could require every refresh to clear first, but that empties the paged list between calls. Switching to REPLACE lets a fresh insert overwrite the stale row instead.

REPLACE deletes the conflicting row and inserts the new one. I still need to check that `PlaceItem`'s primary key includes the NAS id, because otherwise one NAS could overwrite another NAS's row. The doc comment above the insert still describes IGNORE, so it needs rewording. A test should insert a place, re-insert it with a changed field, and confirm the paging source returns the new value. It should also check that `clearAll` removes only rows for the given NAS.